The site, camera and air-quality record classes route their null checks through an unclear helper, j3.h_2. Its methods have no stated contract, so the comments have to hedge that throw null "raises a NullPointerException if that call returns." Reading an unset field or passing null to a setter or constructor should fail in one well-defined way: the standard Kotlin runtime's uninitialized-property error or null-parameter error, naming the offending field. This matters because callers and tests need predictable failures. Nobody should have to reason about what an opaque helper might do.

Each getter in position_data_customsite reads its field and returns it when it is not null. When it is null, the getter calls j3.h_2.i with the field's name, spelled exactly as declared (capital "A" in Affiliation, "Px", "Py"), and then hits throw null. Each setter first calls j3.h_2.e("<set-?>", value), then assigns. The five-argument constructor calls j3.h_2.e once per argument, passing the property spelling rather than the Java parameter name, and then goes through the setters. The same shape repeats in position_data_freeway_all, position_data_highway_all and aqi_data.

The problem is that j3.h_2 is unclear. Nothing in these classes says whether i always throws or what e does with its two arguments. The comments are therefore honest but vague: throw null only matters "if that call returns." These are exactly the Kotlin runtime checks, lateinit-style access and non-null parameter checks, so the natural targets are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both have a known contract: the first always throws, and the second throws on null with a message naming the parameter.

I could write the checks by hand instead, for example if (value == null) throw new NullPointerException(...). That would drop the dependency, but the messages and exception types would drift from what Kotlin callers expect, and I would have to touch every method's control flow. Swapping the call target keeps each method's shape intact and makes the behaviour match the runtime everyone already knows. I keep throw null after the getter call so the compiler still sees that the method does not fall through; the comment should now say that line is never reached.

One trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the "<set-?>" setters and the constructor's five checks. Those five must keep "Px", "Py" and "Affiliation" as the names rather than the lowercase Java parameter names. The fields stay public, so direct assignment still skips the setter check and can leave null for a getter to meet. That is worth keeping in the setter comment. Each file needs the Intrinsics import. The project probably already has the Kotlin standard library on its classpath, but that deserves a check, and the files that are not open yet probably follow the same pattern and need the same edit.

A test should do three things. It should build each class with the no-argument constructor, call every getter and assert an UninitializedPropertyAccessException whose message contains the exact field spelling. It should pass null to each setter and to each constructor slot and assert a failure naming "<set-?>" or the property name. Finally, it should confirm that non-null values round-trip unchanged.